The remote signature state service interface still declares the generic ServiceException and RestException. Its implementation and its callers, such as the signature portal workflow config handler, now work with the project's own SecSignerException and SecResultException. The interface's throws clauses should name those same exceptions, so that implementations and callers agree, the code compiles, and callers know exactly what they have to handle.

Today RemoteSignatureStateService declares ServiceException and RestException on getAvailableProviders, getProvidersState, getSignmeIdentityState, getSwisscomIdentityState and getAccountIdentityState. The implementation is moving to SecSignerException and SecResultException, for example in getProvidersState, getSignmeIdentityState and getAccountIdentityState, and the workflow config handler's doGet and doPost now throw those too. Whether the two sets are related by subtyping still needs a look. If they are not, an overriding method may not throw a checked exception its interface does not declare, so the interface has to follow. The mapping I use is ServiceException to SecSignerException and RestException to SecResultException. I keep SQLException and the order of each throws clause as it is. I only swap types and change no signatures beyond that.

The javadoc @throws tags still name ServiceException and RestException and should probably be updated as well. Other implementers or mocks of this interface, and other callers that catch the old types, need checking, because a catch of ServiceException could become unreachable or stop matching. A test does little here beyond compilation. The useful check is that a SecResultException raised in getAccountIdentityState, for example the HTTP 501 rejection for provider types that are not supported, reaches the handler unchanged.